The oral-practice record list in My Space misbehaves in several ways. Deleting records can leave some selected records and empty groups behind. After a delete or a "refresh_after_record" event, paging continues from the old page. The pull-to-refresh spinner never stops when results arrive. Loading a later page that returns nothing clears the visible list instead of just ending paging. The player also keeps treating a record as "playing" after the screen is paused. I want deletes to remove everything selected, refreshes to start from page one, and the spinner to stop. An empty later page should keep the shown rows and report no more data, and pausing should clear the playing state.

The delete handler walks the groups in adapter.getData() by index i and each group's records by index j. It calls remove on the list it is walking. After a removal every later element shifts down by one, so the loop probably jumps past the element that moved into the freed slot. Two selected records in a row, or two groups that both end up empty, then leave one of them behind. Stepping the index back after each removal (j-- for records, i-- for groups) is the smallest fix that keeps the loop shape. An iterator or a reverse loop would also work, but the body also uses the index for other work, such as the playing-record progress handling, so I would rather not restructure it.

Paging state is the second problem. When every group is gone, and when the refresh_after_record event arrives, the code asks the presenter for page 1 but leaves pageNum alone. The load-more path probably reads pageNum, so the next scroll would ask for the wrong page. I reset pageNum to 1 wherever page 1 is requested. In the result event handler, I call refreshLayout.finishRefresh() as soon as the result is read, so the refresh indicator stops whether or not the result is empty.

The empty-result branch does not tell a first page from a later one. An empty page after the first should end paging with finishLoadMoreWithNoMoreData and return early, leaving the rows on screen. Only an empty first page with no search term should turn off load-more and show the empty view. In that case the fragment's own records field also needs clearing, or stale rows survive in the backing list. The empty-search "nothing found" panel stays as it is. The onPause path ends playback with onSkipForward but leaves playingRecordId set, so I reset it to -1 there as well.

Tests should cover:
- deleting two adjacent selected records, and two adjacent groups that become empty;
- pageNum equal to 1 after a delete-all or a refresh event;
- an empty page 2 keeps the rows and reports no more data;
- an empty page 1 clears the backing records;
- playingRecordId equal to -1 after pause.